The add-device form writes its error text ("Fehlende oder falsche Eingabe !" or "Gerät schon vorhanden!") into the name field. Pressing OK again can then save a device named after that message. Restoring the defaults should also put its confirmation and settings screens up on the event thread only. The home tests should catch both problems.

In the add-device test, a bad entry leaves "Fehlende oder falsche Eingabe !" in f.get(0), and "5" is already typed into f.get(1). Pressing OK again with only the numbers corrected should not pass as a valid name and add a device. The same applies after "Gerät schon vorhanden!", because that text is no existing device either. So after each message I press OK once more and assert that Settings.devices still has 7 entries. The panel needs to reject both message texts as names; that fix lives in AddDevice2SystemPanel, not here.

Restoring defaults shows a confirmation and then the settings screen again. That swap probably runs from a background thread, and touching Swing off the event thread is fragile. Before clicking "Standards wiederherstellen" I attach watchScreenSwaps from the Butler helper. After waiting for the settings screen to return, I assert that its flag never turned true. EnergyTest gets the same check around the meter reset.